Mail sent from a Velocity template loses every blank line in its body, so paragraph breaks written into the template vanish and the message arrives as one dense block. Body text should keep the template's line structure, empty lines included, exactly as written.

SimpleMail currently splits the rendered template with StringUtils.split(source, "\n\n"). That method treats its second argument as a set of separator characters, not as a literal string. So it breaks on every single newline, and because it also discards empty tokens, blank lines never reach the loop. The body builder then joins the surviving lines with "\n", and every paragraph gap is gone. Using String.split("\n") gives one entry per line and keeps empty entries in the middle. It also drops the only use of commons-lang here, so that import goes.

Edge cases: String.split drops trailing empty strings, so blank lines at the very end still disappear. That is probably harmless. I still need to check how an empty line now reaching the header-parsing part of the loop affects the body switch. The single-line case stays as it is: everything becomes the body. A test should send a template with a blank line between body paragraphs and assert that the body contains "\n\n" at that point.